In the pension report screen, the XML parsing code names its SAX reader `xmlree`, a cryptic abbreviation that makes the download-and-parse block harder to read. The reader should have a clear, descriptive name. Behaviour must stay exactly the same.

Inside PensionReportActivity, the block that fetches the pension meal report wraps the connection's input stream in a BufferedInputStream. It gets an XMLReader from a SAXParser and attaches a PensionMealHandler as the content handler. It then parses an InputSource built on an ISO-8859-7 InputStreamReader. The reader variable is called `xmlree`, which reads like a typo and says nothing about what it holds. I want to rename it to `xmlReader`, which matches its type. The other locals in the block already use clearer names such as `parser` and `customerHandler`.

This is a pure local rename. Three uses need to change together: the declaration, the setContentHandler call and the parse call. The variable is local to this block, so nothing outside it should refer to it, and the compiler will flag any use I miss. I leave the encoding setup, the stream closing and the hand-off of `customerHandler.lines` to `reportLines` untouched. No new test is needed. Any existing check that the parsed report lines come out the same is enough, since behaviour must not change.